The export stage has to write the route-context memberships of each RC: the VRFs, by name and NE, that take part in it. Today the shadow RC membership bean can only store rows and cannot read them back for an RC. Its toString labels also differ from the field names the export uses.

Sh_RCMembership today can only store itself into SH_RCMEMBERSHIP and expose its fields. There is no static way to read back the VRFs of one route context, so the export stage has nothing to walk when it writes an RC's members. I'll add a static finder keyed by RCNAME that goes through the same find helper the other shadow beans use. It will order by VRFNAME then NE_ID so the exported XML is deterministic. As with the sibling finders, it returns null rather than an empty array when nothing matches, so callers must check for that. Writing a hand-rolled query at the call site would also work, but keeping the finder on the bean matches Sh_RC.findByL3vpnid and the other new finders.

The toString labels "Rcname" and "Ne_id" become "RCName" and "NE_ID", in line with Sh_RC and Sh_VRF. Whether describe treats these labels only as text or also uses them to look up values still needs a look. A test should run -load -compare with -export against the sample services. It should then check that each RC's memberships appear in the written XML in that order.